The gallery's scroll distance report is wrong. It sends the number of the furthest page shown, not how many pages the user moved past the one they started on. Opening on page 1 and reaching page 3 reports 3 when it should report 2. It should also not carry a distance that was already sent over into the next report.

Today ScrollDistanceCounter remembers only `furthest`. It starts from the page given to the constructor or to `reset`, and `getDistance` returns it directly. So a user who opens the gallery on the first page and never scrolls still reports 1, and one who scrolls to the third page reports 3. What I want is the distance travelled: the furthest page minus the page the counting started from. For that the counter has to keep `start` as a mutable field, and `reset` has to update it as well as `furthest`. I could subtract the start in the callers instead, but every caller would then need to know the start page, so the counter should own it.

After a reset the distance is 0. That way, once the gallery has reported and reset, a later report adds nothing again. The gallery test should now expect 2 for paging from the first image to the third. A second test should leave by back, remove the fragment, and check that the stored scroll distance is 0. Other callers of getDistance probably need a look for code that assumed the old meaning.